The portlet's chart images do not come out right. The chart is rendered before it has any size, so the picture ends up empty, and saving the PNG fails when the target directory does not exist yet. Charts should render at the intended 750 by 200 size and be saved without error, so that the image link in the portlet output works.

Right now the code picks chartWidth 750 and chartHeight 200 and passes them to chart.getAsBufferedImage. But the chart draws itself at its own component size, and that stays 0 x 0 when it is never placed in a laid-out window, as on the server. The result is a blank or unusable image. I could look for a render method that honours the passed size instead, but the simplest fix is to call chart.setSize with the same width and height right before rendering. That keeps the component size and the image buffer size in step. I'll leave a comment so nobody removes the call as redundant.

In saveAsPNG, the output path is realRootPath plus relativePath plus the modified file name. FileImageOutputStream fails if the parent directory is missing, so I create it first with file.getParentFile().mkdirs(). mkdirs does nothing harmful when the directory already exists. Its return value is ignored, so a real permission problem still shows up as the stream failure. A test should check that the saved PNG is 750 by 200 with non-empty content, and that saving into a fresh directory succeeds.